The escape-decoding code in HttpParser casts each decoded value with redundant parentheses, written as (char) (chr), in all three escape branches. This is small noise that static analysis flags. The code should read cleanly with no change in behavior, as part of a wider tidy-up across files.

The decoding loop in HttpParser handles three escape forms. One reads two hex digits after an 'x'-style marker and advances c by 4. Another reads four hex digits after 'u' and advances by 6. The third reads three octal digits, starting with the digit that marks it, and advances by 4. Each branch builds an int chr and appends it with (char) (chr). The extra parentheses around a bare variable add nothing, because a cast already binds to a single identifier. So I will write (char) chr in all three places and touch nothing else. The digit parsing, the offsets and the fallback that appends the raw character all stay exactly as they are.

This is pure style. Character values come out the same, including the -1 from Character.digit on bad input, which still feeds into the arithmetic as before. I am not fixing or changing that here. The parallel cleanup in LexStream drops the unused chunk variable, and it is also behavior-neutral. Existing decoding tests should pass unchanged. If none exist, a test that decodes one sample of each escape form is enough to pin the results down.